In the recharge popup, when the best coupon belongs to a different package (its goldId doesn't match the selected package), the label and colour correctly stay as they were, but the displayed price still has the coupon's amount subtracted, and the struck-through original price appears. Users see a discount they can't actually get. The price should only be reduced by a coupon that applies to the selected package.

Right now setBestCouponView returns early when there's no coupon or no selection, then only updates mTvDiscount's text and colour when the coupon's goldId is empty or matches mRecharge's id. After that it unconditionally builds mTvMoney as mRecharge.getPrice() minus coupon.getLessMoney(), and shows mTvDesc with the struck-through original price whenever getLessMoney() is positive. So a coupon meant for another package still lowers the shown price. The doc comment even admits the price "is still recomputed", which is the bug.

I'll compute a local lessMoney using the same applicability test the label uses — an empty goldId or one equal to mRecharge.getId() as a string — and otherwise zero, then use it for both the price and the strike-through decision. Zero, rather than returning early, is deliberate: the price text must still be refreshed to the full package price so a stale discounted value from a previous selection doesn't linger, and with lessMoney at zero the strike-through branch falls to its else path. I'll update the comments to match. A test should cover a coupon with a mismatched goldId (full price, no strike-through), a matching one (reduced price, strike-through), and one with empty goldId (treated as applicable).